This dispatch class, which wires our Koin modules and several small list, filter and drawing lambdas, no longer matches the project. Many types it refers to have been moved or renamed, so it needs bringing in line with the current project APIs. Its behaviour is also wrong in places. The message manager slot builds a product manager. App-arrival messages are filtered on an upper OS limit when the model now carries a lower limit. Filter links read a field the item no longer has. I want it to match the current project and behave correctly.

Today each branch of `BranchFunction.invoke` does one job. Some branches fill a Koin `Module` with definitions, and the rest are small lambdas for lists, filters and drawing. The Singletons are registered by hand. Each branch builds a `SingleInstanceFactory` around a `BeanDefinition` in the `_root_` scope with `Kind.Singleton`, indexes it, and adds it to `eagerInstances` when `module._createdAtStart` is set. The daily-deal branch reads that flag once and reuses it for all three of its Singletons.

Several imports point at types that have moved. `AcknowledgeViewModel` is now `AcknowledgementViewModel`. `AccountViewModel` lives under `menu`. `CartAnalytics` sits directly in `cart`. `StaticItem` and `SwitchItem` are nested in `FilterUIState`. The order-history change-address view models have new names under `change_address`, and the invoice view model has a new name under `invoice`. I'll import those under their old local names with `as`, so the module bodies stay readable. The query values now come from `QueryParameterValue`, which has `List` and `String` subtypes. `ProductListMapper` is no longer used here, so I map each list element to `FilterQueryParameter(key, it.value)` inline. The mapping still runs through `asSequence().map`, so it stays lazy, and an empty list still gives an empty sequence. The `AccountDestination` definition, built by `AccountViewModelFactory(7)`, goes away. I still need to check that nothing injects it. Filter link items now expose `title` rather than `name`.

There is one real wiring bug. The product-detail definitions build `ProductManager` for id 0 and `MessagesManager` for id 1. Here the `MessagesManager` Singleton is bound to id 0 and `ProductManager` to id 1, so each type resolves to the wrong object. I'll swap them. The arrival-message branch reads `maxOs` and passes only when the SDK level is strictly below it. The model now has `minOS`. A null value should mean no lower limit, and otherwise the device level must be at least `minOS`: with 33, level 33 passes and 32 does not.

For the Singletons I'll use Koin's own `module.single<T> { ... }` and stop building factories by hand. The lambda gets the scope as its receiver and the parameters as `it`, and I pass both to the existing dispatcher, such as `KoinDefinitionDispatcher(4)(this, it)`, then cast to the bound type. This relies on the dispatchers taking `Scope` and `ParametersHolder`. The product-detail dispatcher does, and the other two probably do, but that needs a look. As far as I know, `single` registers in the root scope with no qualifier and no secondary types. It queues an eager instance only when the module is created at start, which matches the hand-written checks. I'll check that against the Koin version in the project before dropping the hand-written code. The Factory definitions stay as they are, and the worker keeps its type qualifier and its `ListenableWorker` binding.

Two Compose branches go through call sites whose names are unclear. The semantics branch becomes `receiver.testTagsAsResourceId = true`, which needs `ExperimentalComposeUiApi` added to the class-level `OptIn`. The fill branch takes a `DrawScope` and draws a rect in `Color.LightGray`.

Tests should check the following:
- `MessagesManager` and `ProductManager` each resolve to an instance of their own type.
- The `minOS` bounds hold for null, equal and below.
- A module created at start gets its Singletons in `eagerInstances`, and one that isn't gets none.
- The query mapping gives one parameter per list element.
- A filter link maps to its `title`.